In DZEditActivity, the `openSavingActivity` method takes an `ActivityInfo` argument but calls it `packageName`. Lines like `packageName.packageName` and `packageName.name` are confusing to read and make mistakes likely. The parameter name should say what it actually holds, and behaviour must not change.

At present `openSavingActivity` takes an `ActivityInfo` named `packageName`. When it is non-null, the method copies `packageName.packageName` into the "key_package_name" extra and `packageName.name` into "key_activity_name" on the intent for DZSavingVideoActivity. The name suggests a String, which is wrong. Anyone reading `packageName.name` could easily take it for the package name, when it is really the activity's class name. I'm renaming the parameter to `activityInfo` so that both field reads say what they are.

This is a rename of a local parameter only. The type, the null check, the extra keys and the values stay the same, and Java callers pass arguments by position, so no call site needs to change. Other options exist, such as passing two Strings or splitting the method, but they would touch the callers for no real gain. An existing test of the intent extras, if there is one, should pass unchanged. It is worth confirming that the null case still leaves both name extras unset.